The scan screen builds its UI from its own private set of widgets (the header, the QR image, the save/share buttons, the text inputs and the generate button), while other screens such as the geo-link screen use a different set that does the same jobs. The two sets can drift apart in look and behaviour, and every fix has to be made twice. The scan screen should use the single shared barcode component library that the other screens are moving to, and keep its layout, labels, callbacks and behaviour exactly as they are now.

Right now ScanScreenContent calls into the common package: Header.render for the title, QrImage.render for the bitmap, ActionButtons.render for the save/share pair, InputField.render three times for the content, extra title and extra content fields, and PrimaryButton.render for the generate button. The other screens are being moved onto the app.barcode components, where the title is TextCaptionKt.TextCaption and the widgets expose a show entry point. So this screen is still tied to the older set, and the cause of the duplication is simply that it was never moved over.

My plan is a direct swap at each call site, not a wrapper or an adapter over the common classes. An adapter would keep two component sets alive, which is the thing I want to get rid of. The swap is Header to TextCaptionKt.TextCaption, QrImage to BitmapPreview.show, ActionButtons.render to ActionButtons.show, InputField.render to InputField.show, and PrimaryButton to ActionButton.show. I leave every argument as it is: the string resource ids, the remembered lambdas, the orientation, the null modifiers and the composer flags such as 384 for the action buttons. This only works if each shared function takes the same parameters in the same order as the one it replaces, including the meaning of those flag bits, and I still need to check that for each of them. The geo-link screen calls BitmapLoader.show with an extra content description, so the shared image components do not all share one signature. I want to be sure BitmapPreview is the one whose argument list matches what this screen passes.

The main edge case is the bitmap. qrBitmapState stays null until a bitmap is stored, so BitmapPreview.show has to accept null and draw nothing, or a placeholder, the way QrImage did, and not crash. The input fields rely on their remembered change and done callbacks being passed through unchanged. The generate button still gets generateLabel and onGenerate. Once nothing references the common package any more, it can probably be deleted, but first I need to search for remaining callers in the files not covered here.

A test should render the screen and check four things. The caption shows the same string resource. The preview handles a null bitmap and then a real one. Save and share call their callbacks. Each of the three fields and the generate button calls its own lambda, so the screen behaves as it did before the move.